MainScreenContent keeps its view state and code holders under an unclear `androidx.lifecycle.v_2` type, in both its fields and its constructor. That makes the main screen's state hard to read and reason about. The holders should be typed as AndroidX `MutableLiveData<View>` and `MutableLiveData<Integer>`, consistently with the other screen content classes.

Right now MainScreenContent is a two-argument Lambda implementing `wc.p_2`. Its constructor takes the MainActivity plus two `androidx.lifecycle.v_2` holders, one for `View` and one for `Integer`, and stores them in the public `viewState` and `code` fields. The `v_2` name says nothing about what these objects are, and every other screen content class has the same problem. The clearest fix is to declare both fields and both constructor parameters as `MutableLiveData` with the same type arguments. I prefer that to keeping `v_2` and explaining it in a comment, because the type then documents itself and stays in line with the sibling classes.

The related classes get the same treatment. These include MainActivityContent, the failed, splash, success, connecting and server list contents, and wherever `getNodeLiveData()` is declared. Any place that calls the unclear `d()` on these holders should use `getValue()` instead. I still need to check whether this class's invoke body reads the holders that way, and whether the callers constructing MainScreenContent already pass matching objects. A test should confirm the constructor keeps the exact references it is given and that rendering the main screen behaves as it did before.